Several notify methods in CallbackManager have parameter names that do not match what the values are. This makes the code misleading to read and maintain. notifyAccStateChanged calls its second argument "type" but logs it as "code". notifyDetectServerUpdate calls the type "interval". notifyNetworkStateChanged calls the address "netId". notifyAccFail and notifyAccSuccess use interface-name terms for what are app lists, an IP and a port. The names should agree with the log labels and with what callers pass. Behavior and signatures must stay the same, so no caller or callback is affected.

Right now each notify method in CallbackManager takes its arguments and hands them unchanged to every registered callback through executor.execute. The logic is fine. The problem is the parameter names, which disagree with the log labels beside them and with what the values mean. notifyAccStateChanged names its second int "type" but prints it after " code:". notifyDetectServerUpdate names its first int "interval" while the message prints "type:". The others use interface-flavored names that do not fit: netId for an address string, failIfNames and refIfNames for lists, backupIfName for a string, serial for an int. Reading the methods, they carry an app list, an IP and a port. That is probably why notifyDetectServerUpdate already pairs ip with port.

The cheapest honest fix is to rename the parameters so they agree with the log text and with the shape used elsewhere. That means code, type, ip, apps and port. I could instead change the log strings to match the old names. That would make "interval" and "serial" look authoritative when they are not, and anyone grepping logs for "code:" or "type:" would lose them, so I keep the log wording as it is. I also leave the types, order and arity alone. Java call sites bind by position, so no caller needs to change and the callback interfaces are untouched.

The one thing to watch is that every use inside each lambda gets renamed together. If an old name stayed behind, Java would not compile, because nothing else in scope shares those names. The compiler will catch a miss. I should make sure the new names do not shadow any static field in the class; the names in question look unused elsewhere, though that still needs a look. The message argument of notifyAccFail and the plugin and report handling after the forEach blocks do not change.

Tests should show that behavior is unchanged. Each notify method should still pass the same values in the same positions to the registered callbacks, and the log lines should keep their current labels. A simple recording callback checking argument order would pin that down.